Across the project, handlers call GWDPSNVLT_2.getInstance() and throw away the result just before they read or write one of its static globals. Some of these calls even carry comments explaining that the result is unused. This adds noise to code that is already hard to read. The stray calls and their explanatory comments should go, with no change in behaviour.

In this window, both verification handlers call GWDPSNVLT_2.getInstance() before setting vWD_gnFenCnx to 100. One handler is the mail/operator check through fWD_jcheckMailOperateur and the other is the fWD_jcheckOperateur21 check. The first handler also repeats the call before copying mWD_SAI_EXP into vWD_gnCodeexploitant. These fields are static and are reached through the class name, so the returned instance is never used. The only reason to keep such a call is a side effect inside getInstance(), such as lazy setup that the statics rely on. I still need to look at getInstance() to confirm it only creates or returns the project object. Touching a static field already loads the class, so class initialisation does not depend on the call.

I could keep one call per handler or store the instance in a local. Either would keep the noise without a purpose, so I drop the calls outright, along with the comments that justify them. The same cleanup runs through the other windows and classes. Calls whose result is actually used, such as getInstance().mWD_FEN_Alerte, must stay. A test should pin down two things: after a successful check, vWD_gnFenCnx is 100 and vWD_gnCodeexploitant holds the entered code, and a failed check leaves the previous code in place.